The NimManager wrapper around the NetEase IM SDK has several public members with a stray "2" suffix: login2, logout2, fetchUserInfo2, observeMessageReceipt2 and the ValueCallback2 interface. The suffix means nothing, there is no unsuffixed version beside them, and callers such as the chat screen, the message list, the login flow and the logout path all have to use these odd names. The wrapper's public names should be the plain ones (login, logout, fetchUserInfo, observeMessageReceipt, ValueCallback) and every caller should be updated to match. Behaviour must not change.

NimManager exposes a small surface over the NIM SDK. login2 reads the stored NetEase account and signature from AppPrefs, returns early if either is empty, and otherwise calls AuthService.login. logout2 calls AuthService.logout. fetchUserInfo2 splits a comma-separated account string into a list and passes it to the user service. observeMessageReceipt2 forwards to the message observer with a register flag. The async helpers fetchUserInfoValue, fetchRecentContacts, fetchMessagesByUuids and fetchMessageByUuid all take a ValueCallback2<T>. The private adapters ValueRequestCallback and FirstItemCallback hold one too, and give it null when the request fails or returns nothing.

The trouble is only the naming. The "2" suffix is unclear, and nothing in the class tells the reader what the "first" version would be. It also spreads into every caller and into MessageFragment's implements clause. I want to rename these to the plain names and leave every body exactly as it is.

I could keep the old names as deprecated delegates next to the new ones, but that is not worth it. The callers I know of are MessageFragment, MessageListAdapter, ChatActivity, LoginPresenter and AppPrefs, and I can update them all in the same pass. Keeping aliases would just leave two names for the same thing, which is the confusion I am removing. Before I drop the old names I still need to search the project for any other use of the suffixed names, including reflection or string references, in case I missed a caller.

There are a few edge cases. First, I have to check that NimManager has no other member already called login, logout, fetchUserInfo, observeMessageReceipt or ValueCallback. If it does, the rename could create an overload clash or quietly bind a caller to the wrong method. fetchUserInfo is the one to watch, because NimManager's user service already has a fetchUserInfo(list). That is a different receiver, though, so it does not collide. Second, ValueCallback is a common simple name; Android's WebView has one, for example. A class that imports android.webkit.ValueCallback and also uses this one by simple name would be ambiguous. MessageFragment refers to it as NimManager.ValueCallback, so it is qualified, but other files probably need a check. I will also update the Javadoc on the two private adapter classes so they mention ValueCallback.

The call sites change in name only. ChatActivity calls login from its constructor and from onNetworkStateChanged. It registers for receipts in onCreate and unregisters in onDestroy. MessageFragment pairs observeRecentContacts with observeMessageReceipt(this, true) and undoes both only when the app is not in the background. LoginPresenter calls login after a successful response. AppPrefs calls logout while clearing state. MessageListAdapter calls fetchUserInfo with its account list. I will keep the order and conditions at each of these sites exactly as they are.

A compiling build is the main check: any caller I miss will fail to compile. Beyond that, I want a test to confirm that login still returns early when the stored account or token is empty, and that fetchUserInfo still splits a comma-separated string into the expected list. I also want to confirm that FirstItemCallback gives null for an empty list or a failed request and the first element otherwise, and that ValueRequestCallback gives null on failure. Those are the behaviours the rename must leave untouched.